Requesting an SMS auth code can hang without end when the server keeps asking for a token refresh. The retry also appears to resend the stale token. When the request fails with an exception, the reported error often carries no useful cause. The request should retry at most once, send the new token on that retry, and report the real exception.

Right now, after the first call through getEntityFromApi, the code loops for as long as responseResult.isRefreshToken() is true. Each pass calls NetUtils.getNewToken and then sends the request again. Nothing bounds that loop, so a server that keeps asking for a refresh traps the subscriber thread. The retry also never calls NetUtils.refreshAccessToken on authcodeSmsReqEntity again. The request that goes before the loop does call it, so the retry probably still carries the old token, and that would make the loop likely rather than rare. I plan to turn the while into a single if. Inside it I get a new token, copy it onto the entity with refreshAccessToken, and send once more. A retry counter would also work, but one retry with a fresh token is enough here. If the second response still asks for a refresh, it falls through to the code that follows and is handled there.

The catch block wraps e.getCause(), and that is often null, so the exception type and stack trace of a direct failure are lost. I wrap e itself instead. Tests should check three things. A refresh response on every call produces exactly two requests and then ends. The retried request carries the new token. A thrown exception reaches onError with that exception as the cause.